In the weekly payment list, picking a month from the month selector does not reload that month's payments. The reload always uses the fragment's own year-month. Also, for the current year, the list only offers months up to the one being viewed. It should offer every month up to today.

Right now reloadPayments builds its date from yearMonth alone. It takes the year and month from yearMonth and clamps today's day of month to yearMonth.lengthOfMonth(). So whatever month the user picks in the month adapter is ignored. MonthAdapter exposes a selectedMonth that is probably null until the user taps something. I'll prefer it and fall back to yearMonth.month when it is null. The clamp then has to use the length of the chosen month, which I get by building a YearMonth from yearMonth.year and that month. Otherwise a day like 31 paired with February would make LocalDate.of throw. buildMonths has a related problem. For the current year it lists 1..yearMonthSelect.monthValue, so after viewing an earlier month the later months vanish. Using YearMonth.now().monthValue lists every month up to today instead. Other years still get all twelve.

MonthAdapter.selectedMonth looks like shared static state. It probably needs a look to confirm it is cleared when the year changes, or a stale month could carry over. Tests should check three things. Selecting a month reloads that month. A day-31 today clamps correctly for a shorter chosen month. The current year lists exactly January through the current month.